The ranking list adapter, and the gift adapter alongside it, contain stray calls whose results are never used. They do nothing and make readers wonder whether something was left unfinished. They should be cleaned up so the code reads plainly, with ranks and gift lists behaving exactly as they do now.

In the ranking row binding, `rankinglistIndexNum` gets its text from the item's index. That is "魅力榜NO.1" or "金主榜NO.1" at index 0, and the index plus one otherwise. Right after that, `getText()` is called and the result is thrown away. Reading a TextView's text has no effect, so the call is dead. I delete it rather than put it to use, because nothing afterwards needs that value. The colour and medal logic already works from `indexOf(girlInfo)` and `type`.

`GiftAdapter.addDate` has the same pattern in `giftResult.data.list.size()`. If the list were null, that call would throw. But `addAll` on the same reference throws the same way inside the same try, so removing it should not change behaviour.

A test should pin down the rank text and colour at indices 0, 1, 2 and 4 for both `type` values. It should also check that `addDate` still appends items and notifies.